Our use cases, such as GetMessagesFromSNUseCase, declare buildObservable as returning `z<...>` imported from io.reactivex, a name that is unclear and is not RxJava's public stream type. They should return RxJava's standard Observable so the domain layer builds and reads clearly.

Today GetMessagesFromSNUseCase imports io.reactivex.z and overrides buildObservable to return z<MessagePage>, passing params.getData() straight to repository.getMessagesFromSN. The name z is unclear, and RxJava's usual public type here is Observable, so the signature does not match what callers and the library expect. The same pattern appears in many sibling use cases, including PublishPost, UidQuery, LoginByCode, CreatePayment and ListQuery. Those all need the same fix so the domain package stays consistent.

Java has no type aliases, and a local wrapper named z would only add indirection. Switching the import and the return type to Observable is the direct fix, and the method body stays as it is. Because this is an override, the abstract buildObservable in UseCase probably has to declare Observable as well, and repository methods like getMessagesFromSN probably need the same return type. I still need to check those. A test should pin down that buildObservable delegates to getMessagesFromSN with params.getData() and emits the repository's MessagePage unchanged.